If show() is called on a ContentLoadingProgressBar or ContentLoadingTextView before the view is attached to a window, the view probably never becomes visible. It stays GONE even after it is added to a layout and time passes. A show request made before attaching should take effect once the view is attached, so a loading indicator built up front still appears.

Both delayed loading views hide and show on a timer. My guess is that the work is posted through the view, or cancelled when the view detaches. A show() made before attaching is then lost or dropped, so the view stays GONE. The existing test covers setLoading(false, false) on an attached bar going GONE, but nothing covers a show requested while detached. I still need to read the attach and detach handling to find which case it is. The fix should keep the pending show state and schedule it again in onAttachedToWindow, not force a visibility change at once. That keeps the minimum-delay behaviour intact. Both classes in the delay package need the same treatment.

The test builds each view while it is GONE and calls show() on each. It then attaches both through a LinearLayout set as the content view. After idling the main looper for 1000 ms, it expects VISIBLE on both.